The station list screen's fragment is built on an opaque base class with single-letter lifecycle hooks (t, v, w) and helpers (k()). Because of this it does not read as a normal AndroidX fragment, and nobody can tell which framework callbacks are actually in use. I want the screen to be an ordinary AndroidX Fragment that uses the standard attach, create-view and destroy-view callbacks. Its behaviour should stay the same: the same layout, padding, shimmer, refresh and request cancellation. This matters so the screen can be maintained alongside the other fragments being moved the same way.

StationListFragment now extends e0.p_2. It overrides t(h.j_2) to store the host as ActMain. It overrides v(LayoutInflater, ViewGroup) to inflate R.layout.fragment_social and set up AppPrefs, the bottom padding, the shimmer and the swipe refresh. It overrides w() to clear loading and cancel a pending F5.e_2 request. In w() the code sets this.N = true directly instead of calling a super method. What that field does is unclear, and it is exactly the kind of hidden base-class contract I want to get rid of. The home, interstitial list and settings dialog fragments are getting the same treatment, so this one should match them.

The change maps each hook to its AndroidX counterpart. t becomes onAttach(Context), still casting to ActMain. v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). w becomes onDestroyView() with a real super.onDestroyView() call in place of the field write. k() becomes getResources(). I'll add imports for Context, Bundle and androidx.fragment.app.Fragment. I prefer calling super.onDestroyView() over keeping a field poke, because the framework does its own view-lifecycle bookkeeping there and skipping it would be fragile. Keeping the method bodies otherwise identical keeps the risk low.

Some edge cases. The cast in onAttach still throws ClassCastException for any host other than ActMain, and onCreateView still relies on onAttach having run first. AndroidX guarantees that order, but the dependency should stay. Putting the super call at the top of onDestroyView means the pending-request cancel now runs after the base class's onDestroyView, just as it ran after the field write before. That looks harmless because cancellation doesn't touch the view, but setLoading(false) touches the shimmer and swipe refresh fields. The fields are still set, so it should be fine, though it is worth a look. Any callers or containers that create this fragment through the old base type probably need checking too, along with anything else still referring to e0.p_2.

A test should host the fragment in ActMain and check three things. The inflated layout should have the activity_vertical_margin bottom padding. Attaching to a non-ActMain host should fail. Destroying the view should cancel an in-flight request and stop the loading state.